The browser keeps no record of visited pages. Users cannot look back at where they have been or reopen a page they saw earlier without remembering its address. I want a History entry in the browser menu that lists finished page loads, newest first, with title, URL and time. Tapping an entry should load that page in the current tab of the existing browser window.

Today BrowserActivity sets up its tab in onCreate via onNewTab and never looks at the launching intent. Its options menu handles only the existing items, so there is no way into any history screen. The WebClient tells nothing to anyone when a page finishes loading. I'll record each load in onPageFinished into a small SQLite-backed store, keyed by URL so a revisit replaces the old row and moves to the top. BrowserActivity needs a historyStore field that AppComponent injects, because WebClient reaches the store through the activity. A new menu_history item will start a history activity hosting a list fragment.

For reopening, the list fragment will start BrowserActivity with an ACTION_VIEW intent and CLEAR_TOP plus SINGLE_TOP. That way the existing instance receives onNewIntent rather than a second browser stacking up. I'll override onNewIntent to load intent.data into the current tab's webView. I'll also call it at the end of onCreate, after onNewTab, so a cold launch carrying a URL behaves the same. If the intent has no data, nothing happens. A Robolectric test should report two page finishes, open history through the menu, check the order is newest first, then tap the older entry. It should assert that the browser's webView last loaded that URL after the new intent arrives.